The Auto fly test copies the flight-screen tests' code for opening a screen (intent with single-hand mode, waiting for the drone's status and the camera's SD reply) and for closing it once the camera's last replies arrive. The copies can drift apart, so a wait or teardown fix made in one place would be missed in the other. Both tests should open and close screens the same way.

Today FlightScreensTest's private open builds an Intent for the screen class and adds "single_hand_mode" only when the mode is at least 0. It runs Robolectric's buildActivity(...).setup(), stores the controller in the instance field, and waits on statusLoaded and cameraAllowed. Its tearDown sleeps 500 ms, idles the main looper, then pauses the controller. AutoFlyTest repeats the open with mode 0 and ends with pause().stop().destroy(). I can't just make open static, because it writes the instance field. So I'll split it. A package-visible static method builds, sets up, awaits and returns the ActivityController. The private open keeps storing the field and returning c.get(). The teardown body moves into a static method that takes the controller, and tearDown calls it.

AutoFlyTest then calls both static methods. Its field type, ActivityController<AutoFlyActivity>, matches the generic return, and its Intent and Robolectric imports can go. Its own comment should stop claiming the waits, since they now live in the shared helper. No behaviour should change, so the existing tests in both classes passing unchanged is the check.